HelpInfoActivity adds itself to SysExitUtil's shared activity list when it starts, but nothing ever takes it back off. Each time the help screen closes, the destroyed instance stays in that list. It should leave the list once the screen is gone, so the list only holds live screens and finished activities are not kept around.

Right now HelpInfoActivity registers itself with SysExitUtil.activityList during setup, next to the title and info text, and has no onDestroy. So every visit to the help screen leaves a dead instance behind in that static list. The list probably keeps each destroyed activity and its views in memory. It also means SysExitUtil will later act on activities that are already finished. The fix is to override onDestroy, remove `this` from the list, and then call super.onDestroy. I keep the pairing simple: add on create, remove on destroy. I am not moving registration into another lifecycle method, because the existing add stays exactly where it is. I also update the comment at the add so it says onDestroy undoes it.

There is one edge case. SysExitUtil may iterate the list while finishing activities, so removing from inside onDestroy during that loop could clash. I still need to check how SysExitUtil walks the list. Other screens that register the same way probably need the same cleanup. A test should open and destroy HelpInfoActivity and check that the list no longer contains it.